Saving a corpus file writes the bytes in the platform default charset, yet the XML header declares the file's own encoding. Entity prefixes are also read back in the default charset. Non-ASCII text can therefore come out garbled after a save or reload. Files should be read and written in the encoding they declare. A failed save should not leave a half-written file behind.

In BCXmlFile, saveXmlFile wraps the output stream in a BCXmlWriter that uses the platform default charset. It then passes getEncoding() to xmlDoc.write, which only puts that name in the declaration. The bytes and the declaration can disagree. The entity pass after parseXmlDocument has the same problem: it reads the head of the file with a FileReader. My fix is to take the encoding the parser reports, doc.getInputEncoding(), and store it with setEncoding right after parsing. The entity reader and the writer can then both use that one value. The alternative is to guess the charset from the first bytes ourselves, which repeats the parser's work.

Opening the FileOutputStream truncates the file at once. I therefore generate the XmlDocument first and open the stream only afterwards. Closing in a finally block makes sure the stream is released even when the write throws. BCXmlWriter needs a constructor that takes the encoding. BCWindow's MyWriter path and xmlFile's prefix reading need the same treatment. An unsupported encoding name now raises UnsupportedEncodingException, an IOException. A test should load a UTF-8 file with non-ASCII entities, save it, and then check both the bytes and the reloaded prefixes.